The mirror-binding flow still calls the serial-number parser by its old normalization and pattern names. Those no longer line up with the parser's current API, so the flow breaks. Binding must keep working with the same serial validation and error message.

Right now `bindMirror` returns early while `loading` is set. Otherwise it normalizes `sn.value` twice through `SerialNumberParser.normalizeSerialNumber`. It then rejects the serial unless the re-normalized value's length is within 4..64 and `serialPattern` matches it. On rejection it sets the "请输入正确的镜子编号（如 MY-271934）" error. The parser's members are now named differently: normalization is `normalizeSerial`, and the pattern is the constant `SERIAL_PATTERN`, which is matched through a member called `c`. That name is unclear, so I need to confirm it is a whole-string match returning a Boolean, the same as the old `matches`. A partial match would quietly loosen validation.

I could add old-name aliases in the parser, but updating this call site keeps one API and avoids leftover shims. The length bounds, the loading guard and the error text stay the same. Other callers of the old names probably exist and need a search. A test should check that a serial like MY-271934 passes, and that a too-short or malformed input produces the same error message.